Avatar and photo images across the teacher app are loaded from hardcoded host prefixes, and these prefixes differ from screen to screen. Some use http and some https. Every image should load from one shared, configurable image host, so that switching servers or environments does not mean hunting down literal URLs.

In UserUtils, when the chat user has a non-empty avatar, Picasso loads it from a literal host string joined to user.getAvatar(). An empty avatar falls back to R.drawable.default_avatar. The same pattern appears elsewhere with different hosts. The evaluation screens, honor rankings, profile, certificate, map and photo adapter each prepend their own prefix before calling bmpManager.loadBitmap. The hosts don't agree, so some screens probably point at the wrong or a stale server. That inconsistency is the root problem.

A package-level URLs class already exists under t_base.http, and I'll assume it has an image-host constant, IMG_HOST. Using it is simpler than adding a per-class constant or a helper method. I'll keep the empty-avatar checks as they are so defaults still show. IMG_HOST needs to end with a slash, or the joined URLs will break. I should check that. A test should confirm that an avatar path loads from IMG_HOST plus the path, and that an empty avatar still gives the default drawable.